The project transactions view can't keep the additional URLs it should watch, or whether a working-copy-changing command refreshes them. Today the transactions settings hold nothing and are never saved. Users want their watched URLs and that refresh choice stored per project and kept across restarts.

SettingsStore builds a registry of named settings types: ProjectSettings, WorkingCopySettings, CommitSettings, StartupSettings and others. Each registered type is persisted and restored by name. TransactionSettings is becoming Persistable, with watched URLs and a refreshAfterCommand flag. ProjectSettings now writes and reads it under "transactionSettings". That reading probably goes through the registry, so without an entry here the type is unknown and the object can't be recreated. I register it next to CommitSettings with its no-argument constructor, since it needs no configuration, unlike WorkingCopySettings.

Elsewhere, ProjectTransactionsTask moves from TransactionsConfig.descriptor() to TransactionSettings.descriptor(), and TransactionsModel reads the watched URLs through that same descriptor. Whether TransactionsConfig still has other users needs a look. Old project files have no "transactionSettings" entry. In that case readObject should fall back to the current value, and the getter creates defaults when it is null. A test should round-trip a project with watched URLs and refreshAfterCommand set to false. It should also check that loading an older file yields an empty list and true.